The audio player activity has several redundant casts and one explicit array wrapper around a varargs argument. They add noise and trigger "redundant cast" style warnings from the IDE and lint. I want these spots cleaned up so the code reads naturally, with no change at all in behaviour: the same track-info lookup, the same playlist comparison with the service, the same refresh-indicator hiding and the same item picked on a list tap.

Four places are involved. `LocalTrackInfoTask.execute` is an AsyncTask-style varargs call, so wrapping `pTrackInfoItem.uri` in a one-element `String[]` is the same as passing the string directly. In `hideRefreshProgress`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts null. The other overload takes an `int`, which null cannot be converted to, so a bare null still resolves to the `View` version. The tap handler casts `adapter.getItem(position)` to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, which it probably does; if it doesn't, dropping the cast won't compile, so I'll confirm the return type.

The riskiest spot is `serviceList.matches((Object) playlist)`. An `Object` cast on an argument is exactly what someone writes to force a particular overload. If `matches` is overloaded, say with a `Playlist` parameter next to an `Object` one, removing the cast silently switches which method runs. That would change whether the service queue is treated as this activity's list. I need to look at the declarations of `matches` before touching it, and only drop the cast if there is a single overload or the overloads behave the same. No other files need to change. Verification is mainly a clean compile plus a check of playlist sync: opening the activity while the service already plays the same list versus a different one should keep the current behaviour.